The morning activities settings screen has confusing names that make it harder to maintain. A helper ends in a bare "2" suffix for no clear reason. The click handler's parameters are called "i" and "eventId", but the last one is really the list row id. The loaded list is called "mornings". Short helpers also hold results in temporaries that add nothing. I want this code to read clearly, with names that say what things are, while the screen behaves exactly as before: same loading, same ordering, same click and drag handling.

Right now `buildPositionUpdate` stores a `ContentProviderOperation.Builder` in a variable called `operation`. It then builds into a local named `build` and returns that local. The loader helper is called `restartLoader2`. It asks `getLoaderManager()` to restart loader 0 with a null bundle and this activity as callbacks, parks the result in a local, and returns it. In `onLoadFinished` the rows are copied into an `ArrayList<MorningActivityDataObject>` called `mornings`. In `onItemClick` the position comes in as `i` and the row id as `eventId`. None of this is wrong, but the names either mislead, like a builder called an operation or a row id called an event id, or say nothing, like the "2" suffix.

I plan to rename and inline, not restructure. `operation` becomes `builder`, and the method returns `builder.build()` directly. `restartLoader2` becomes `restartLoader` and returns the loader manager's result directly, with the same arguments. The list becomes `activities`, matching the element type and the adapter it feeds. The click parameters become `position` and `id`, the usual names for `AdapterView` callbacks. I am deliberately not touching the cursor handling in `onLoadFinished`. That includes the rewind to position -1 in the `finally` block, which the existing comment explains: the loader owns the cursor and hands it to a recreated screen. Fixing that in passing would mix a real behavior change into a naming pass.

Edge cases to check are mostly about names colliding. A private method called `restartLoader` on the activity has the same name as the `LoaderManager` method, but the call goes through `getLoaderManager()`, so it still reaches the manager. I still need to confirm that `BaseActivity` declares no `restartLoader` that this would shadow or clash with. The old name is private, so its only caller should be the drop-handling path that shows the unlock dialog and reloads the stored order. I will update that call and search the class for any other use. Renaming `eventId` to `id` does not matter to `onItemClick`, since the body never reads it. I must still pass `position` to both `getItemAtPosition` and `openActivityItem`, as `i` was passed before.

The same kind of tidy-up makes sense in the evening activities screen. Its `onDestroy` takes the content resolver into a local only to unregister the observer, and it can call `getContentResolver()` inline. I will check whether the evening screen uses the same odd names elsewhere so the two screens stay consistent.

Nothing should behave differently, so a test should lock that in. Loading a cursor should still give a list view and an adapter that share one list, in cursor order. Afterwards the cursor should be rewound and not closed. Clicking a row should still open the item at that position. The reorder path that reloads should still restart loader 0 with this activity as callbacks.